Preference keys are typed out as full string literals wherever they are used. The same key shows up in the update activity base class, the initial activity, the tab root, the database-check receiver and service, the update task and the user-save task. Nothing ties these copies together, so one mistyped character silently reads or writes the wrong preference. The keys are also inconsistent: some use "prefs" and some use "prfs". I want every key to have a single shared definition that all code refers to. Existing installs must keep their stored values, so the stored key strings must stay exactly as they are.

Right now ActDbUpdate checks for the stored user ID in three lifecycle methods: onPostCreate, onRestart and onResume. Each time it spells out "hu.privavio.android.ubmgla.prefs.USER_ID_STRING" in full. It reads "hu.privavio.android.ubmgla.prefs.LAST_DBCHECK" in two places to decide whether a check already ran today. It reads the required app version once, and the user-changed flag in two dialog handlers. The same literals appear again in the other classes. DatabaseCheckBroadcastReceiver and DbCheckService write the last-check timestamp. SaveUserChanged clears the user-changed flag. ActInitial reads the user ID and the version. DbUpdate builds per-database keys by appending an ID to a prefix. A write in one class and a read in another are linked only by matching text, and the compiler cannot catch a typo.

The fix is to give each key one named constant on AppDordeZo and make every reader and writer use it. AppDordeZo already holds the shared state these classes use, including getPrefs(), getNonExistingDbs() and mSaveUserTask, so that is the obvious home. I'd rather not create a separate keys class, and I'd rather not add typed getter and setter helpers. Helpers would also force a rewrite of every call site's default value and editor handling. Plain string constants keep every call site working the same, with only the key expression changing.

The constraint that matters most is that each constant holds exactly the string it replaces, byte for byte. That includes the odd bits: the "prfs" in the database-update keys, the lowercase "user.changed", and the misspelt "REQUIED" in the app-version key. Correcting any of these would orphan values already stored on devices. A user would look logged out, the daily check would re-run, and in-progress download statuses would reset. I'll keep the misspelling in the constant name too, as PREF_APP_VERSION_REQUIED, so no one is tempted to "fix" the value to match a tidier name. The timestamp key is stored as "LAST_DBCHECK", but I'll name the constant PREF_LAST_DBCHECK_DATE because that describes it better. Only the name changes; the stored text stays the same.

The prefixed keys need care. DbUpdate and DbCheckService build the automatic-update and update-status keys by concatenating a database ID onto "...prfs.db.automatic.update" and "...prfs.db.update_". The constants for those, PREF_DB_AUTOMATIC_UPDATE_BOOL and PREF_DB_UPDATE_STATUS_INT, must be the bare prefixes with no separator added, and the concatenation stays at the call site. The default values also stay as they are: 1 for the last-check time, 0 for the required version, false for the flags. The date comparison and the "> 4" version threshold depend on those defaults.

Beyond ActDbUpdate, I have to update the receiver, the service, the update task, SaveUserChanged, ActInitial and ActTabRoot, whose zoom level gets PREF_ZOOM_LEVEL_INT. The old credential keys read in DbCheckService get constants as well. Other files likely contain more literals of this family. I'll search the whole project for "hu.privavio.android.ubmgla.pr" and confirm that none are left over, including in any XML preference screens. Those screens may need to keep literals, since XML cannot reference Java constants.

For tests, the most useful check pins each constant to its previous literal value. That catches any accidental edit to a stored key. A second check seeds a SharedPreferences instance using the old literal keys: user ID, last check time, the user-changed flag, and a per-database status such as the update-status prefix plus "2". It then confirms the code reads them back through the constants, with the update status and last check reading correctly rather than falling back to their defaults.